The main screen's pager can only show the fixed set of measurement tabs, but the app now needs pages for two more kinds of measurement: blood glucose and stress. The main screen has to build the pager with room for these pages. Until it knows whether the paired watch supports them, it should leave them switched off, so users do not see tabs their watch cannot fill.

Today MainActivity configures mMainAdapter through setShow with six booleans. When a bound device's settings exist, most of the flags come from saveBleBase (isShowBo, isShowBp, isMicrocirculation, isHeart_ecg among them). Otherwise it shows only the first page and passes false for the other five. The adapter is growing two more pages, probably glucose and stress, so setShow needs two more flags and both call sites must supply them. I pass false, false in both branches rather than reading new saveBleBase getters. I am not sure the stored settings carry those flags yet, and hiding the pages by default is the cautious choice until the adapter or the watch's reported capabilities turn them on. That needs a look elsewhere in the project.

The offscreen page limit is meant to equal the page count, so it should grow with the added pages. I should check that it really follows the adapter's count. I also import the tab fragment classes, probably so the activity can work with individual tabs by type. Tests should check that each tab the watch's flags show still opens, measures and shows its result, and that the history and analysis screens still open from their tabs.